The paged database query in UMSQLite runs its SQL twice, never closes the cursor, and logs rows by looking up columns named "0" to "3", so it logs nothing useful for real tables. Separately, the file-reading method continues after a read failure. Both should behave sensibly.

In the paged query method, I see UMDataBase.querySql(sql) called once with its result thrown away, then called again to get the cursor. That is a wasted query and a cursor that is never closed. The loop then calls getColumnIndex with the strings "0", "1", "2", "3". Those are column names, not positions, so on normal tables the lookup probably returns -1 and the getString call misbehaves. It also hardcodes four fields (sqliteId, boID, bapInstanceID, bapVersionID) for what is a generic query. I'll drop the duplicate call and read each column by position up to getColumnCount(). I'll join the values with spaces, trim the result, log the row, and close the cursor after the loop. Reading by position works for any SQL the caller passes in.

In the file-read block, the catch for IOException only prints the stack trace and then carries on to eventArgs.put("range", fileData.length) with data that may be incomplete. Returning from the catch stops that. A test should check that a multi-column query logs every column, and that a failed read does not set "range".